The membership settings screen has fallen out of step with the APIs it calls. Its page-view tracking, the alias field's input conditions and the reception-folder picker all use argument and method names that do not match the current tracking manager, the ConditionsMaterialEditText widget and PickerFolderActivity, so the file probably does not build. It should call these with their present signatures and keep the same tracked page, the same two alias conditions and the same picker title and button label. Other membership screens need the same alignment.

Right now the settings fragment sends the "personnalisation_organisme" page view with named arguments chapter1 = 2, chapter2 = "organismes" and userVars, and builds the vars through buildUserVars using organismCategory, organismName and isProCollector. The alias field attaches its two indicators, the forbidden-characters rule and the 32-character limit, with addRule. The folder picker intent passes title, buttonText and showVault = true. None of these names lines up with the tracking, widget and picker signatures that the other membership fragments are being moved to. Those fragments pass the values as level2, l3 and listeCustomVars, and call buildUserVars with category and name by position and the pro flag as email.

I am adapting the call sites rather than adding compatibility overloads, because the same kind of rename runs through many fragments (finish, maintenance, failed, alias, form, document list), and shims would only keep the old names alive. For buildUserVars I follow the pattern the other screens use. It is unclear why the pro-collector flag goes into a parameter called email, but it has to match everywhere so the analytics stay consistent. The picker's createIntent no longer receives showVault. I still need to check that its default still shows the vault, or the picker could behave differently. The alias indicator strings and the comment tying them to 32 stay unchanged.

A test, or at least a manual check, should confirm three things. The page view still carries level 2, "organismes", and the sender's category, name and pro flag. Both alias conditions still trigger. The picker opens with the same title and button label, and shows the vault if it did before.